The custom record layout options type sits in the general records package, apart from the custom layout code that uses it. It should be moved into the custom package with that code, and the layout builder should accept it through its ordinary options setter. That keeps the custom layout feature self-contained.

Right now CustomLayoutConfigUtils imports CustomRecordLayoutOptions from com.talnoro.records. It reads the value type from config and passes it to CustomRecordLayoutOptions.Content.valueOf. If the stored string is not a known constant, valueOf throws IllegalArgumentException. It also reads the value separator, which defaults to an empty string, and hands the options to the builder through setCustomOptions. Once the type lives in com.talnoro.records.custom, the import here is not needed, because the class is in the same package. Other users also drop their old import, for example the class that imports SimpleXMLConfig. The new package-private ContentTypeRenderer already refers to CustomRecordLayoutOptions.Content.getDisplayName without any import.

I am renaming setCustomOptions to setOptions on the RecordLayout builder. That means every caller of the old name needs updating. I still need to search the project for remaining references to the old package and the old method. Config parsing stays the same here, including the valueOf behaviour. A test should check that a layout config with a value type and a separator produces the same options on the builder as before.